On the park resources list, each card has a 预订 label, but tapping it does nothing today; there is no way to book a resource from the list. A user should be able to tap it and reach a booking screen for that resource. The screen should show its rooms and the slots still free on the chosen day, let the user pick several slots and go on to the confirm-and-pay step. Resources booked by the day should offer days instead. Booking with nothing picked should be refused. Once an order is placed, its slots should stop being offered.

Right now the resource list fragment hands each card's item click to the detail screen, and nothing else. The card's 预订 label has no handler behind it. `ResourceV5MeetingRoomInfoResponse` carries the name, score, remark count and images, but no rooms, no per-room free times, no day limit and no flag saying whether an order needs approval. So even if something opened a booking screen, it would have nothing to list.

The need is a booking screen, which I plan to call `MeetingRoomActivity`, reached from the card's book label. I add an `onBookClick` to the adapter's listener and have the fragment start the activity with the item's type and id. The screen loads through a new RESTful request that sends type, id and date. The response gains `limit`, `needCheck` and `rooms`, and `MeetingRoomVO` gains its list of `SiteTimeVO` times. `SiteTimeVO` gets a full constructor so the screen can build one combined entry for per-day resources. I could reuse the detail request and extend it, but the booking page depends on the date, so a separate request keyed by date fits better. The regenerated binding for the room item also swaps the order of its two RecyclerView fields, which comes with the layout change.

Behaviour I need to get right:
- A tap on a slot toggles it, and chosen slots show in a horizontal strip.
- For type "2", the room's list offers days. The chosen days go on as a single entry, described as the start date plus a day count.
- Pressing book with nothing chosen shows a toast and starts nothing.
- The stars open the comments list with the resource id.
- The date row opens the single-date chooser with the server's limit. A returned date reloads the page and shows that date.
- Whether the confirm screen asks for payment or for review comes from `needCheck`.

I'm writing these in the existing ResourceBookingTest. Two helpers keep the tests short. One opens the main activity, clicks the book label of the card at a given position, and opens the started booking activity. The other digs out the time list of a given room.

The first test books slots 09:00-10:00 and 10:00-11:00 in room A. It checks that the strip shows both, and that the confirm screen reads today's date with "09:00-11:00共2.0小时", "2件" and ¥200.00. Adding one service item should make the total ¥220.00, and paying should give a pay total_fee of 22000. Reopening the booking should then offer only 11:00-12:00, 14:00-15:00 and 15:00-16:00. That last check pins that the test backend holds the order and the screen really reloads free slots.

The second test covers a per-day resource. Seven days are offered; picking days one and two should confirm as tomorrow's date with "共2天", ¥600.00 and "立即审核". Submitting should toast "预订已提交，请等待审核" and leave five days on reopening.

The third test pins the empty-booking refusal, the comments intent carrying id "101", and the chooser getting LIMIT "7". It also checks the round trip of a date three days out through the result extra "SELECE_DATE". That extra name is spelled that way and I keep it, because the chooser is existing code.

Edge cases I watch: toggling a chosen slot off must remove it from the strip. A refresh or date change should reset choices, otherwise stale slots could be submitted. An empty rooms list should not crash the adapter.